In this managed-object class, and in several sibling classes, the dirty-tracking code for dn, rn, status and the extra-property map checks and sets bare numbers (1, 2, 4, 8) on dirtyMask0. Every other property, such as childAction and name, uses a named mask. The mix makes the bit layout hard to read and easy to get wrong when fields are added or renumbered. I want these common fields to refer to their bits by name, consistently across the generated classes. Binding, DIRTY-mode XML output, validation and the extra-property handling must behave exactly as they do now.

Today, dirtyMask0 in OsEthBondModeBalancedRR is read and written in four places: isBound, setattr, writeXml and the validation routine. For childAction and name, these go through FLD_MASK0_CHILDACTION and FLD_MASK0_NAME, though the validation routine checks only FLD_MASK0_NAME. For dn, rn and status they use the literals 1, 2 and 4. The extra-property branch tests the literal 8, both in setattr (to decide whether to start a fresh HashMap) and in writeXml (to decide whether to emit the extra attributes under DIRTY). The logic itself is sound. The problem is that the meaning of those bits exists only in the reader's head and in comments such as "bit 8 marks extra properties".

The cause is plain inconsistency. The common base fields carry hard-coded positions, while class-specific fields have symbolic masks. The same pattern appears in TrigClientToken and in other classes with isBound and setattr written in various styles. One class still uses literals 16 and 32 for childAction and dhcpVendorId, and its markDirty sets dirtyMask0 to 63. If someone shifts the layout, the literals silently drift from the real bit assignment.

The fix is to use named masks for dn, rn, status and the extra-property flag at every site in this file, and the same in the sibling classes. An alternative would be to pull the bit tests into a helper on the base class. That would change how every generated method is shaped, and it goes beyond what is needed. Keeping the existing inline `(dirtyMask0 & X) != 0` form and only swapping the operand makes the edit mechanical and easy to review. Before relying on the names, I still need to confirm where the four masks are defined, probably on ManagedObject or per class. They must evaluate to exactly 1, 2, 4 and 8. Any other value would change behavior, for example by colliding with the name or childAction bit.

The edge cases to watch are the ones that hinge on a single bit. In setattr, an unknown property name replaces the extra-property map whenever the flag bit is clear. Switching to the named mask must not change which bit is tested, or earlier entries could be dropped or kept unexpectedly. In writeXml, under DIRTY mode the extra properties are still written all or none, based on that one flag. The read-only fields igmpResendCount, pktsPerSlave, sacl and type are untouched: they are emitted only with ALL and always report unbound. Validation still gathers errors only for dirty dn, name, rn and status and throws one combined ValidationException.

Beyond this file, every class sharing the pattern needs the same treatment, including the remaining writeXml and setattr sites in the siblings. I will grep for `dirtyMask0 & 1`, `& 2`, `& 4`, `& 8` and `|= 1` through `|= 8` to catch stragglers. The class that still uses literals 16 and 32 for its own fields is a separate question that I will leave alone.

A test should pin down the observable behavior per field. After setattr on dn, rn or status, isBound returns true for that field and false for the others. A DIRTY writeXml emits only the set attributes. Validation is attempted only for dirty fields. Setting two unknown properties in a row behaves the same as before with respect to the map being replaced, which checks that the extra-property flag still maps to the same bit.